The Robolectric-style UI tests click buttons in many inconsistent ways. Some tests call performClick on a view taken from a held activity and others on app.current(), and some settle afterwards while others don't. The remote start test is one of these. Taps should go through one driver path that acts on the screen the user actually sees, so tests read alike and don't depend on hand-placed settling.

Right now RemoteStartActivityTest presses three controls by hand. It calls performClick on the quick remote start area through app.current(). It then does the same on remote_start_button and remote_start_stop_engine_clickable_area through the RemoteStartActivity reference returned by waitFor. Across the suite the same pattern is repeated, sometimes followed by app.settle() and sometimes not. The cause is that not every test goes through the tap primitive on AppDriver, so those tests improvise. Other tests in the suite are moving to app.tap(id), and the explicit settle calls after a click disappear with that move. This suggests tap looks the view up on the current screen and settles afterwards, though I still need to confirm that in AppDriver.

Each click in this test becomes app.tap with the same resource id. I keep the remoteStart reference, because the until conditions and the text assertions still read views from it. One edge case is that tap resolves against whatever activity is current. After waitFor returns RemoteStartActivity, that should be the same screen, so the later taps hit the same views as before. The test should still confirm three things: the running engine panel appears, the runtime reads "10 minutes", and the stop report says "Engine stopped".